The magazine layer view no longer builds. It reaches the end-function dialog info, the questionnaire (enquete) dialog info and the next-content task base as members nested inside EndFunction. Those types are now declared as separate top-level classes, so those references no longer resolve. The view must compile against the types where they actually live now. The end-of-book dialog, the questionnaire on the first page and the "next content" lookup must keep behaving exactly as before. The viewer cannot ship while this file fails to compile.

MGLayerView uses EndFunction's helper types in several places. PrepareNextContentTask extends EndFunction.NextContentTaskBase. The next-content check builds an EndFunction.EndFunctionDlgInfo and passes a fresh EndFunction.EnqueteDlgInfo to parseEndFunctionItems. The onload handling for the logical head page builds an enquete info and shows the dialog when parseEnqueteItems succeeds. handleEndItems builds both infos before parsing. The public static signatures of parseEndFunctionItems and parseEnqueteItems also name both types.

All of these are written as qualified member access on EndFunction. EndFunctionUtils now imports EndFunction$EndFunctionDlgInfo and EndFunction$EnqueteDlgInfo from the viewer.common package. EndFunctionRequestHandler implements EndFunction$RequestInterface. So the types probably exist as top-level classes with those literal names, and the dotted form no longer finds them. The naming is unclear, but it is what the rest of the codebase resolves against.

The fix is to spell every reference the way the type is declared now: EndFunction$NextContentTaskBase, EndFunction$EndFunctionDlgInfo and EndFunction$EnqueteDlgInfo. I considered turning them back into nested members of EndFunction. That would mean reworking EndFunctionUtils, the request handler and whatever else already moved to the flat names, so it goes against the direction the other files take. A blanket rewrite of every dotted reference is also wrong. In the online contents list code, SLIM_CONFIG$TagGroupType goes the other way and becomes SLIM_CONFIG.TagGroupType, because that one really is nested. So I follow each type's actual declaration instead of applying a rule. MGLayerView lives in viewer.magazine and the new classes are in viewer.common, so I still need to check that the import block brings them in rather than relying only on an EndFunction import.

Behaviour must not move. The comment in the next-content check says parseEndFunctionItems clears enable on the matched items, and processDeferredItems later parses without checking enable. That ordering stays as it is. The test that info.nextContent lowercases to "next" before the lookup starts also stays untouched, and any other value still marks the check finished. The head-page enquete path still runs only when onloadPending is false and eventType is 4. PrepareNextContentTask keeps its constructor arguments: context, purchase manager, viewer id and listener. The only thing that may differ is the superclass's spelled name, and I should confirm that it exposes the same hooks the subclass overrides. Callers of the two public static parse methods elsewhere will have to pass the flat types. EndFunctionUtils already does.

The main check is that the viewer module compiles, with no remaining dotted references to these three types anywhere. Beyond that, a test of parseEndFunctionItems should pin down a few cases. Item lists carrying "next", "NEXT" or some other nextContent value should be filled correctly and return true. A list without end items should return false. parseEnqueteItems should populate the enquete info from a head-page item list. An instance of PrepareNextContentTask should still be assignable to the base type that the next-content flow expects.